Item binding code in our list screens has to cast every `holder.getView(...)` result to `ImageView` before passing it to `ImageUtil`. That means repetitive casts and extra `ImageView` imports. I want these image-loading calls to read cleanly without the casts, across all adapters.

Right now each `onBindVH` wraps `holder.getView(R.id.iv_good)` and similar calls in an explicit `(ImageView)` cast. That is probably because `BaseRVHolder.getView` returns a plain `View`, while `ImageUtil.loadRoundedRectangle`, `loadTOPRoundedRectangle` and `load` expect an `ImageView`. I'd rather make `getView` infer its return type from the call site than add a dedicated image-view getter, since one change then covers every view type. The `ImageView` import then goes unused here and in the other screens. That still needs checking per file, as some may use `ImageView` elsewhere.

The runtime behaviour stays the same. If an id points at a non-`ImageView`, the cast still fails, just implicitly, exactly as before. Ids like `civ_shop` and `civ_bankcard_icon` are probably `ImageView` subclasses, so inference should still work there. Every remaining cast site should be cleaned up the same way. The check is that everything compiles and that item images still load in each list.